Several Robolectric tests, including the Alexa fragment test, FcmParserTest and ProjectsActivityTest, each repeat the same four lines to make the phone's active network report internet access. That copy-paste clutters each setup and drifts between copies: one resolves ConnectivityManager by service name with a cast, another by class. Tests should state "the phone is online" once, in one shared place, and stay in step.

Today the Alexa fragment test's setup grants the audio and storage permissions, then fetches ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. FcmParserTest has the same block. ProjectsActivityTest differs only in asking for the manager by class. RoomSteps already holds shared test steps such as await, so a static helper there that takes a Context fits. I'll name it online, with a one-line doc that the active network reaches the internet, and resolve the manager by class. I won't put it in a base class or a JUnit rule: these tests already call RoomSteps statically, and ProjectsActivityTest only has an Application, not a RoomSteps instance.

Afterwards the Alexa test calls RoomSteps.online(steps.app) in the same spot. Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer needed here. shadowOf and Looper probably stay, because the permission grant and the audio source still use them. No new test is needed. The existing tests must pass unchanged, since the network state they see is the same.